The board views contain needless verbosity: a fully qualified `java.util.Random` even though `Random` is already usable unqualified, and throwaway locals that only hold a die drawable before drawing it. Tidy these so the code reads cleanly, and leave game behaviour and rendering unchanged.

In SolitaireView, the dice roll builds `new java.util.Random()` and assigns it to a variable declared with the unqualified type `Random`. That type is already resolvable, so the qualification adds nothing. In the draw code, both branches of the die rendering copy `diceFaces.get(diceValue)` into a local `Drawable currentDie` and immediately call `draw(canvas)` on it. Chaining the call says the same thing in one line. The `Drawable` type is probably still referenced elsewhere in the file, so I'll check before touching imports. I'm not extracting a shared helper for the two branches, because they differ in paint and in the target-cell highlight, and a helper would hide that.

Nothing functional changes. The re-roll loop that avoids repeating the previous face stays as is, and so does the `positionBeforeRoll + diceValue <= 99` guard. The sibling views get the same cleanup for consistency. There is no new behaviour to test, so a build plus a quick visual check of the die is enough.